The personal info screen fails to show properly for a farmer whose record has an empty ID number. It should still load and display the farmer's details, such as the name. Real farmer records can lack an ID number, so the screen has to cope with that case.

Today the personal info test only covers farmer "1", whose record is complete. When a farmer's idNumber is an empty string, PersonalInfoActivity probably breaks somewhere on that value, perhaps while formatting or masking it. The likely result is that the ll_personalInfo container never becomes visible, or the activity crashes. Other old screens are getting the same treatment for a missing peasantNo, where the roster detail shows "暂无信息". So I expect the fix to go in the activity's handling of the ID field. The fix should not be in the test data.

For the test I'll blank farmer "2"'s idNumber on the fake server with server.find. Then I'll start PersonalInfoActivity with farmerInfoId "2" and wait until ll_personalInfo is shown. Finally I'll assert that the page text still contains the name 李秀英, which proves the rest of the record renders. I'm not pinning the exact placeholder text here, because I still need to check what this screen should display.